Playback on a restricted connection is gated the wrong way. Downloaded tracks are blocked with the restriction notice, while streamed tracks go through even though they need the network. Separately, a download-state refresh can crash when a track has no download status. Streamed tracks should be held back, downloaded ones should play offline, and untracked downloads should still refresh the mode.

When playing the current track, the check shows the restriction notice and returns when isTrackDownloaded(currentTrack) is true, the connection is restricted and not allowed. That is inverted. A downloaded track needs no network, so it is the one that should play. A streamed track is the one a restricted connection should stop. The fix is to negate the download test and correct the comment to say streamed. Tests should pin down that a streamed track on a restricted, disallowed connection shows the notice and plays nothing, and that a downloaded track in the same state plays.

In the download-change handler, ds is dereferenced with no guard. A track id with no download status probably means it was undownloaded or removed, which is a real mode change. So I treat null as finished. That calls onTrackDownloadedOrUndownloaded and triggerQueueChangedIntents once per id, like other finished ids, instead of skipping the id or throwing. A test with a null status should confirm one refresh and one broadcast.